Loading a bank account identity crashes when the stored account type text is empty or is a digit string too large for an int. Such values should be ignored so the item still loads with its default account type instead of failing.

In IdentityBankAccount, the account type is read as stored text and used as an ordinal into SPDBBankAccountType.values(). The guard checks for null, runs TextUtils.isDigitsOnly, and then calls Integer.valueOf twice for the range check. Two inputs get past the digit check but still make Integer.valueOf throw NumberFormatException. The first is an empty string, since isDigitsOnly probably returns true when there are no characters. The second is a long run of digits that overflows an int. Either way the exception escapes the switch and aborts loading the whole item.

The smallest fix is to wrap the existing condition and the call to setAccountType in a try that catches NumberFormatException and does nothing, so the default type stays. I could add an explicit empty-string check instead, but that would not cover overflow, so catching the exception handles both. A test should confirm that "", a very long digit string, and "7" each leave the default type, and that "2" selects the third constant.